The period object that pioneer goals and reports pass around stores a calendar year and month, or a service year with a month of -1. Its fields and check method are named as if it held hours and minutes, though, and a service year is called "hours only". Code such as the pioneer hours screen ends up reading `state.hours` as a year and `state.minutes` as a month. Comments like "9 prints 9 - 10" misstate what gets displayed. Renaming things to say what they hold would make the goal, summing and saving code readable and much harder to get wrong.

Right now `TimeCredit` has two int fields, `hours` and `minutes`, plus a `type`. The constructor sets type 5 when minutes is negative and type 1 otherwise. The date-based constructor stores the service year in `hours` and -1 in `minutes` for type 5, and the calendar year and month otherwise. `isHoursOnly()` returns true for type 5. Everywhere it is used, `hours` is a year and `minutes` is a month. In `PioneerHoursFragment` that shows up in the goal-hours calculation, `sumAllHoursOfYear` (which starts at month 8, day 1 of `state.hours`), the `sumYearHours` loop condition, `saveGoals`, `isCurrentMonth`, `isCurrentServiceYear`, `isPioneerMode` and `showPastTotals`.

The trouble is only in the naming, but it misleads people. The date-based constructor even needed a comment explaining why `describeTime` passes (minutes, hours) as month and year. The example comment calls a service-year credit a "one-hour range", although what it prints is a year range such as 2024 - 2025. Reading `year = state.hours` in the goal code invites a wrong fix.

I want to rename the fields to `year` and `month` and the predicate to `isServiceYear()`, and keep behaviour exactly as it is. Type stays 5 for a negative month and 1 for zero or more. The service-year goal logic also stays the same: a past year is rated at month 7 of the following calendar year, a future one at month 8, and the current one at today's year and month. The loop still stops once `getServiceYear()` no longer equals `state.year`. Arguments to `saveGoals` and `goalHoursFor` keep their order. I could add accessor methods or a separate service-year class, but either would mean rewriting the way callers build periods. A straight rename is mechanical, and the compiler will find every use I miss, so that is the way to go.

On the same pass I'll rename the similarly confusing `kind` and `margin` fields on report query and data objects to `pioneerType` and `periodType`. `ReportDao` already writes to `query.periodType`. `CardReport` tests `margin` against 5 and 1, which are the period types, and tests `kind` against 0, which is the pioneer type. The bundle key "PioneerReport" keeps its string value, so anything already stored or passed between components still lines up. The database column names "Year" and "Month" do not change either.

Edge cases need no new handling, but they are worth keeping in mind. In service-year mode `month` is -1, so `isCurrentMonth` still builds a `DateValue` with month -1 exactly as it does now. `isPioneerMode` only makes sense for the auxiliary radio in service-year mode. Other callers across the project, such as `ReportDao`'s next-year and next-month lookups and whatever else reads `TimeCredit`, have to be updated together, and the build will tell me where. Comments that talk about "hours-only" need rewriting as well.

Tests should pin down that `new TimeCredit(2024, -1)` reports `isServiceYear()` true with type 5 and describes itself as "2024 - 2025". A month of 0 or more should give type 1. The date-based constructor with type 5 should store the service year and month -1. The goal-hours month selection for past, current and future service years should come out the same as before the rename.